The reference-counting support (object sorts, base objects, retain/cleanup helpers) still lives under the `pb.rc` package with `PbRc`-prefixed names. It has moved to a general base package under clearer names, so code that still imports the old locations is out of step. Every user of the old API must switch to the new package and names, with no change in behaviour.

This request handler declares its `SORT` through `PbRcObjectSort.newInstance(AnynodefeModule.INSTANCE, CoreDetermineDomainRequestHandler.class)`. It releases `user`, `anynodeBackend` and `backend` in `finally` blocks with `PbRcReferences.cleanup`. The reference-counting facility now lives in `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`. I am doing a straight rename rather than keeping thin aliases in the old package. Aliases would leave two names for the same concept and would only delay the cleanup. The other handlers, the trace factory and the standby session and proxy classes are moving to the new names in the same sweep.

Semantics must not change. `newInstance` keeps the same module and class arguments. Each `cleanup` stays in its existing `finally` block, so every reference is still released exactly once on both the early-return path and the normal path. There is no retain in this handler, so there is nothing to pair. The import block will have the base imports sitting among the `pb` ones, which is cosmetic. There is no new logic to unit-test. The check is that the module compiles, that no `pb.rc` imports remain elsewhere, and that existing handler tests still pass.